When the login OTP phone field holds a number without a leading zero, the number sent to the presenter loses a zero from the middle, so the user gets a wrong phone number. Only a leading "0" should be dropped before the prefix label goes in front.

Right now the phone string is built from the `lbl_prefix` text plus `StringsKt.replaceFirst(number, "0", "", false)`. That call removes the first "0" found anywhere in the cleaned number, not only at its start. A number that already lacks a leading zero but has one inside it is silently corrupted. The existing comment is wrong too: it says every "0" is dropped, when really only the first one is.

`removePrefix(number, "0")` does exactly what is needed. It removes one "0" only when the string starts with it and otherwise returns the number unchanged. Numbers with no zero at all and an empty number also come through unchanged. A number starting with "00" loses just one zero, the same as now. I'll rewrite the comment to match. A test should pin down that "0712…" becomes the prefix plus "712…", and that a number with no leading zero but an inner zero passes through unchanged.